The storage factory refers to types with unclear names (f_2, storage.a, di.Checks, di.Factory, StorageModule) that do not line up with the real Firebase and Dagger APIs the app builds against. It should use the actual app, storage, factory and null-check types so dependency injection of storage works.

Today `provideStorage` takes a `StorageModule` and an `f_2`, calls `module.provideStorage(firebaseApp)`, passes the result through `Checks.notNullFromProvides` and casts it to `com.google.firebase.storage.a`. The class also implements a `di.Factory`. None of these names is meaningful, and they probably do not resolve against the Firebase and Dagger libraries the rest of the injection graph expects. So the provider either fails to compile or cannot be used by generated components. I will point every reference at the real types: `FirebaseApp`, `FirebaseStorage`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

The module parameter becomes `StorageProvider`. I still need to check that this class exists and exposes `provideStorage(FirebaseApp)` returning something castable to `FirebaseStorage`. If it does not, this change alone will not build. The behaviour should stay the same: the method delegates to the module, rejects a null result, and casts the result. I considered dropping the cast, but it stays, because the module's return type has not been checked yet. A test should confirm that the module's instance is returned unchanged and that a null from the module makes the call throw.